The paste screen's activity class, and a few other screens, carry noise the IDE keeps flagging: explicit casts on view lookups that the build no longer needs, unused imports, manual boxing and unboxing of resource ids, and an extra float cast in the aspect-ratio maths. In the sticker-adding path, the placement coordinates are also reassigned right before each placement call. We want this code tidied so warnings stop hiding real problems and the code is easier to read. The save dialog, background selection, stickers, seek bars, effects and colours must all behave exactly as they do now.

In `PasteActivity` the view setup in `onCreate` looks views up with explicit casts: `PhotoSorterView` for `photoshortorview`, `SeekBar` for the brush and erase bars, and `LinearLayout` for the effects and background-colour containers. The save dialog pulls a `LayoutInflater` into a local and casts the `EditText` and `TextView` it finds in the inflated layout. Picking the initial background passes `Integer.valueOf(R.drawable.saree1)` to `onItemSelected`, which then calls `selectedId.intValue()`. The ratio is computed as `(float)x/(float)y`.

The project probably compiles against an SDK level where `findViewById` is generic, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. For `showEffects`, `setupBgColors` and, in the main screen, `PromoAppsWall.show`, inference picks up the declared parameter type, presumably `LinearLayout`. Once those casts go, the `LinearLayout` import is unused. Inlining `getLayoutInflater()` makes the `LayoutInflater` import unused too. I'll also collapse the one-shot `EffectsView` local into a direct call, and in the main screen fold the null-then-assign `PromoApp` declaration into one line. The same cast cleanup applies to the text-edit screen and the colour picker dialog, so the whole codebase reads consistently.

Autoboxing and unboxing do exactly what the explicit `valueOf` and `intValue` calls do. If `selectedId` were null, the implicit unboxing would throw just as `intValue()` does now, so nothing changes there. In the ratio, casting only the numerator still promotes the denominator to float, so the division and the resulting `Rect` width stay the same. The integer-division trap the casts guard against is still avoided.

The one edit that is not purely cosmetic is in the sticker-adding block. Right before `placeSticker(this, true, tempobj)`, it writes half of `photoSorterView`'s width and height into `tempobj[0]` and `tempobj[1]`. I plan to drop that reassignment, so `placeSticker` will receive whatever `tempobj` already holds. I still need to check where `tempobj` is set up and how `placeSticker` uses the array when the flag is true. Specifically, I want to confirm that it already holds the centre of the view, or that it is overwritten inside. Otherwise, stickers added later could land somewhere other than the centre, and I'd keep the two assignments. I'm not going to assume either way without looking.

I considered doing a broader refactor while I'm in here, such as pulling the dialog construction into a helper or replacing the anonymous listeners with lambdas. I'm keeping the scope to lint-level cleanup so review stays easy and any behavioural risk is confined to the `tempobj` question above. Lambdas would also depend on the project's Java language level, which I haven't checked.

For verification there isn't much unit-testable logic. The ratio expression should be checked against a non-integer case: for example, a 1920 px screen gives a 1536 px height, and a ratio of 0.5 should still give a 768 px width. The main check is manual. The paste screen should open with `saree1` as the background, and the save dialog should show the file name and folder path. Both seek bars should keep their starting values, effects and background colours should load when effect ids exist, and a newly added sticker should appear in the same place as before. The build should still compile with no new warnings.